The shared base utilities are being consolidated. The app context moves from GlobalEnv to RuntimeContext. Storage-directory and file helpers that were split across StorageUtils and FileUtils move into one helper. The game-result share service still uses the old classes, so it will stop compiling once they go away. It should build against the consolidated helpers and behave exactly as before. Result cards and relive images must still be written to the shared image directory and overwrite their fixed filenames. The Messenger install check must still use the application context.

Today the game result share service gets its application context from GlobalEnv.appContext in two places. One is the Messenger install check, which calls PlatformRegistry.isPackageInstalled for "com.facebook.orca" when shareType is 6 and shows the uninstalled toast if it is missing. The other is where renderTextBitmap builds a YYTextView. File handling is split between StorageUtils and FileUtils. StorageUtils.getImageDir is the root for the result card, the cached relive path and the relive save, and StorageUtils.isFileExists decides whether a cached relive image can be reused. FileUtils.deleteFile removes the previous game_result_share.png before the new one is saved.

The reason to change this is the base-library consolidation. Other modules are moving the same way. HonorShareHelper swaps StorageUtils.getImageDir and FileUtils.deleteFile for FileUtils2 equivalents. VietnamInviteShareModel uses FileUtils2.getRootDir. ReportController folds FileHelper and StringHelper into FileUtils2 and StringUtils2. AbsExperiment falls back to RuntimeContext.appContext. This service has to follow, or it breaks once the old classes are retired.

I'll keep this a straight substitution: RuntimeContext.appContext replaces GlobalEnv.appContext, and the FileUtils2 methods with the same names replace the StorageUtils and FileUtils calls. I could wrap the directory lookup in a local helper or inject a context instead of using the static one. Both would widen the change in a class that already mixes mContext with the global context, and neither is needed for the migration. Matching how the sibling files migrate keeps the whole sweep easy to review.

The edge cases are about keeping behavior, not adding any. The result card keeps its fixed name. The delete-then-save sequence must still leave only one card on disk, which depends on FileUtils2.deleteFile tolerating a missing file the way the old call did. That still needs a look. getReliveImagePath caches its path in cachedReliveImagePath on first use, so FileUtils2.getImageDir has to return the same directory StorageUtils did. Otherwise a relive image saved before an upgrade would be ignored and simply regenerated. That is harmless, but worth confirming. The relive save passes "game_relive_share" with no extension, while the cached lookup expects ".jpg". I'm not touching that pairing, and isFileExists in FileUtils2 needs to keep the same existence semantics.

The import block needs care. FileUtils and StorageUtils both map to FileUtils2, so doing the replacement mechanically leaves two identical imports of FileUtils2. Java ignores a duplicate single-type import of the same type, so it compiles, but I should collapse them if the sweep tooling allows. The GlobalEnv import goes entirely, since nothing else in the class should still reference it. I need to search the rest of the file for stray uses of GlobalEnv, StorageUtils or FileUtils in parts I'm not editing, and check that RuntimeContext.appContext is a Context-typed field like the old one so the YYTextView constructor and isPackageInstalled still resolve.

A test should pin down three things. Generating a result card writes game_result_share.png under the image directory and replaces any earlier file. The relive flow reuses an existing file at getReliveImagePath and regenerates it when the file is absent. With Messenger not installed, shareType 6 triggers the uninstalled toast before any short-URL work. The clearest proof that the substitution changed nothing is a build with the old utility classes removed, plus these checks.